The invoice list screen drives its pull-to-refresh and load-more footer through cryptic one-letter methods on the refresh layout, like the other list screens. Nobody can tell from reading it which call stops the refresh spinner and which marks "no more data". These should be the refresh library's own descriptively named calls, with behaviour unchanged, so the screen is readable and matches the library's documented API.

Today `refreshLayout.p()` runs when a page-one refresh finishes, both in the success branch where status is 1 and in the error path after `getCache()`. `refreshLayout.n()` runs in three load-more places: when `count < page` after `page++`, after `adapter.addData` for status 2, and in the error path for status 2. From the sibling screens, `p` is clearly finishing a refresh, `n` is finishing load-more with no more data, and `o` is a plain finish of load-more. I map each call one-to-one to `finishRefresh()` and `finishLoadMoreWithNoMoreData()` rather than choosing between plain finish and no-more-data case by case. Changing which footer state appears would change behaviour, and this work is meant only to make the calls readable. The status-2 success path marking no-more-data after every added page is kept exactly and is worth a separate look later.

The other screens also move the field type and the listener registration to `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. This file's declaration, imports and listener setup probably need the same treatment and still need checking. A test should confirm three things: a pull-to-refresh stops the spinner, loading past `count` shows the no-more-data footer, and a failed refresh still loads the cache and stops the spinner.